When AirV6Command_v2 builds a lookup key for an air-conditioner state, the fan-speed slot is filled or left blank according to the mode's sleep flag instead of its speed flag. So for a code table whose keys give the speed but leave sleep blank, such as "r_s1_26___", a state like cool, speed 1, 26° never finds its own entry, and the wrong key or code comes back. The key and the code returned for a state should match the table's actual speed-and-sleep layout.

In three places the class walks the v3KeyModes and builds a candidate key from six underscore-separated parts: mode, speed, temperature, vertical wind, horizontal wind and sleep. Each part is included only if the matching AirV3KeyMode flag is set. The speed part, though, is guarded by m.isSleep(), which also guards the last part. So a key mode with speed on and sleep off builds "r__26___" and misses "r_s1_26___". A key mode with sleep on and speed off wrongly slips the speed in. This is a copy-paste slip, and it touches the template lookup through srcCode, the getAirKey path and the candidate-building path alike.

The fix is to guard the speed part with its own flag. AirV3KeyMode already keeps a speed field but has no getter for it, so I'm adding isSpeed() there and using it in all three places. The other way would be to remap the flags or add a special case for speed-only tables, but that would hide the slip instead of fixing it, so I'm not doing that. Tables whose key modes set speed and sleep the same way probably act as before. That should cover the existing "r__26___" assertions, but I still want to look at the mode sets those tests use.

The test should build a table holding only "off" and "r_s1_26___". It should then check that getAirKey for COOL, S1, no wind and 26° returns "r_s1_26___", and that getAirCode returns that entry's KeyCode. The existing assertions should keep passing.